The start-up tests (intro, destinations, splash routing, prompts, services) each lean on a helper in the `start` package for launching the app, tapping views, finding text and resetting state. That helper now mixes generic fan-driving steps with start-specific organisation tweaks. Other test areas need the same launch, tap and find steps. The generic fan steps should be shareable across test packages, with only the organisation-editing support kept with the start tests.

Today IntroTest gets advance, launch, tap and text from StartSupport, and its tearDown calls StartSupport.reset(). Its first-launch test gets the intro screen by calling launch(null) and casting the result to IntroActv. I want the generic driving steps to live in a package-level helper, com.pelnotro.label.FanSteps. Other suites can then use them without importing from the start package. Organisation changes stay in StartSupport, since changeOrganization and route are still used from there in sibling tests.

For this file, the imports switch to FanSteps' advance, find and tap. The intro launch becomes FanSteps.start(false), which probably means "don't skip the intro"; I should confirm what the flag means. The text lookup is renamed to find. Teardown has to do two things now: FanSteps.reset() for the app and fan state, and StartSupport.restoreOrganization(), because changeOrganization in the other tests still mutates the shared organisation. I'm keeping teardown the same across every start test so no state leaks between them.

The other start tests switch to FanSteps the same way. StartUpPromptsTest keeps a local launchMain, because FanSteps.startMain apparently signs the fan out.

The intro test's behaviour should not change. It still taps intro_next and intro_got_it, marks "Family stand" as a favourite, then taps intro_start. It should still follow the intro to the main screen and keep the chosen favourite.